Event scripts that walk a character along a path use several different names for the same operations. There are multiple duration helpers, several ways to attach a move action, and an old tile-sync call. Event1302B's exit walk should follow the same conventions as the other events, so that these scripts read consistently and stay maintainable.

In Event1302B the walker has a path built whose last point ends 60 units plus the sprite height below y 176. The script starts a MoveAction through addMoveAction, with its duration taken from CommonUtils.computeDuration using roofSprite as the first argument. It finishes in step 2 by calling updateTileCoords. The other events, such as 3904B, 3902B and 4001B, are being moved to registerEntityModifier, CommonUtils.pathDuration and updateTilePosition. So this file has to move too, or it will fall out of step.

I keep the behaviour the same. The path, the callback step 12, the null argument and the sineOut easing all stay. I also keep roofSprite as the argument to pathDuration, even though the other events pass walkSpeed. Whether roofSprite is really meant to be a speed is unclear and probably deserves its own look, but it is not part of this rename. A test should check that the walk still ends at the same y, that callback 12 still fires, and that the tile position matches the final pixel position.